The integration suite checks some behaviours in more than one place, and the overlap makes the tests harder to maintain. The damage-reduction check for the national idea at the end of the focus tests should go, as part of slimming the suite so each behaviour is asserted once.

The last test in FocusTest, at order 6, is tagged job 116. It opens the nation screen, starts the Doctrine focus and finishes it with /nation admin focus france. Carol then hits Alice for 4 twice. The first hit is at -100 64 40, on Alice's own territory, and must leave her at health 16.4, which is the 10 % reduction. The second is at 0 64 0 in Champagne and must leave her at 12.4, a full 4. It is the final ordered test, so nothing later in the class relies on the state it leaves behind. I can drop it outright, and order 5 with its personal-union assertions stays as it is.

The same cleanup touches other classes. The L3 claim cost moves into a comment in NationCommandsTest, where the 10 PP assertion already exists. The admin regime, colour and dissolution checks come out of GouvernementTest, and the contournement check comes out of AdminTest. Before I remove the job 116 test, I still need to confirm that the home-territory damage reduction is asserted somewhere else. If it is not, that behaviour loses its only check.